The phone screen walk test repeats the app-start setup that the AppStart walker already does. It grants storage and camera permissions itself, builds the launcher intent itself, and starts each screen with its own Robolectric build-and-idle sequence. If the way the app is launched or a screen is brought up changes in one place, the two walks can drift apart without anyone noticing, and the layout checks would then run against a differently started app. Both walks should start the app and open screens in exactly the same way, with that behaviour defined in a single place.

Today the walk in PhoneScreenWalkTest gets the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf. It then asks the package manager for the launch intent and passes it to its own open. That open resolves the intent's component class to an Activity subclass, runs Robolectric.buildActivity(...).setup(), idles 300, and then checks the screen. AppStart.walk does the same permission grant and launch-intent lookup, and its private open does the same resolve, setup and idle. The two copies are nearly identical, and only AppStart's copy explains why the permissions are granted: the user taps "Allow" for the event download and the camera.

I want AppStart to own this setup. I'll move the grant and the intent lookup out of AppStart.walk into a package-visible static launcher() that keeps the comment, and have walk call it. I'll change AppStart.open from private to package-visible. The screen walk test then calls AppStart.launcher() and AppStart.open(intent). Its own open stays, because it still does two things AppStart's open doesn't: it asserts the intent isn't null, and it runs the layout check on the started screen. I could have pulled the setup into a shared base class or a separate helper file, but the test already statically imports idle and nextScreen from AppStart. Reusing AppStart this way fits what's already there and needs no new file.

After the move, several imports in the test are no longer used: shadowOf, Manifest, Context, Robolectric and RuntimeEnvironment. I'll remove them. AppStart still needs them, now inside launcher and open. I still need to check what AppStart.open does after idle(300) and whether it returns the activity as the test expects. The test relies on getting back the same fully set-up activity it used to build itself.

While I'm in check, scroller(control) is called twice in the same condition. I'll compute it once into a local and use that for both the null test and the fits call. Behaviour stays the same. A control is still reported as "is 0 px" when its width or height is zero. Otherwise it is reported as "is off the screen" when it has no scroller and isn't on screen, or when it has a scroller and doesn't fit in it. I'll also reflow the class Javadoc so "the event search" no longer sits alone on its own line. The wording stays the same.

No new test is needed. The existing screen walk should still pass, which shows that launching through AppStart gives the same start: permissions granted, the sign-in screen reached through nextScreen(5000), and every control checked as before. AppStart's own walk should also still print its sequence of screens, now starting from launcher().